When a MaterialSaleCartDetailPresenter is restored from serialized state, its analytics logger is never set again. Later analytics calls then hit a null logger. After deserialization the presenter should have a working analytics logger, just as a freshly built one does.

The presenter holds an analyticsLogger that normally comes from Injector. Its declaration and initializer are not in the lines I'm touching, but I expect it is transient, or otherwise skipped by serialization, and set through field injection. Java deserialization runs no field initializers and no constructor for a Serializable class, so a restored instance has analyticsLogger as null. The facturator and view fields come through as they were serialized.

The fix is a private readObject that calls defaultReadObject and then sets analyticsLogger again with Injector.inject(AnalyticsLogger.class), using the same source as normal construction. I'd rather do this than make the logger itself serializable, because it is an injected service and not state. The file already imports Injector and kotlin.Lazy, so I should check whether the field is declared as a Lazy wrapper, and make the assignment match its type. A test should serialize a presenter and read it back, then confirm analyticsLogger is not null and that logging calls don't fail.